Our view-lookup code goes through several in-house helpers with unclear names. TextContent uses ViewLookup.findChildViewById, and other bindings use com.ralrono helpers. These should move to the standard AndroidX ViewBinding lookup so bindings behave the same way and are easier to read and maintain.

TextContent inflates item_text_content into itself, then finds the content and title AppCompatTextViews through ViewLookup.findChildViewById. If either is null, it throws a NullPointerException that names the resource. Other binding classes use com.ralrono.w4.b.f or CommonUtils.findViewInChildren, and some implement com.ralrono.w4.a instead of ViewBinding. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the AndroidX bindings already use. That is simpler than keeping a wrapper that I would have to check matches it. I still need to confirm the viewbinding artifact is on this module's classpath.

In TextContent, only the import and the two call sites change. The null checks and messages stay the same, so a layout missing content or title still fails at construction with the resource name. I still need to look at whether ViewLookup and the ralrono helpers have other callers before dropping them. A test should inflate TextContent and check that both views resolve, and that a layout without those IDs throws with the expected message.